After rotating the device while the "Create New Campaign" dialog is open on the Campaigns tab, choosing the first option does nothing except close the dialog. The choice should still open the basic-info step for a new campaign, as it does before rotation.

The test currently clicks the create button, recreates the activity, and checks only that the recreated "CreateCampaignDialog" still shows its title. The dialog's mListener is cleared in onDetach. A dialog that the fragment manager recreates has no listener, so after rotation both buttons only dismiss it. The host fragment sets the listener only when it first shows the dialog, which is probably in the create-button handler. I'll have CampaignsFragment's onResume look up the dialog by its tag and set itself as the listener again. I prefer this over making the listener survive, because a stored listener would keep a reference to the destroyed fragment.

In the test, after recreation, I'll click double_choice_custom_dialog_button_first on the restored dialog and assert that the settled activity is CampaignBasicInfosActivity. This checks the rebound listener from start to finish. I'll also update the comment on mListener to say that the host reassigns it on resume.